The museum activities list in MultiTaskRunnable2 still hands item taps to the old ExpoItemClickHandler. Item clicks there should go through the app's shared async callback dispatcher, so they are handled the same way as the rest of the app's event plumbing. The fragment reference and the 8 code stay as they are.

Right now MultiTaskRunnable2 builds the adapter for the museum activities list from four things: the pager fragment's activity, the cached ExpoListItem list, the title_muesum_activities string, and a new ExpoItemClickHandler(pagerFragment, 8). A click on an item goes to that handler. The same effort is probably also moving the group map fragment from MessageBus to greenrobot's EventBus. I want the click path on the same footing, so I'm swapping in app.async.CallbackDispatcher and leaving everything else alone. I will not write a new adapter-side listener.

CallbackDispatcher has to accept the same pair, the fragment and the int 8, and it still needs a check that it keeps the meaning of 8. If the import is wrong or the handler type doesn't match what the adapter parameter expects, the build fails. So I need to check the adapter's constructor signature, and I also need to check whether ExpoItemClickHandler is still used anywhere else. A test should tap an item in the museum activities list and confirm it reaches the dispatcher with code 8 and the right fragment.